The wildlife roster has boars, bears, hares and other creatures, but no deer. We want an adult deer and a separate baby deer that exist in the world as passive creatures. Players and commands should be able to summon them as `deer` and `baby_deer`, and both should render with their own animated models. This matters because the wild fauna feels incomplete without a common grazing animal. It also matters because a creature added without attributes or a renderer either crashes on spawn or shows up invisible.

Today the entity registry class holds a DeferredRegister of entity types, one DeferredHolder per creature. It also has an attribute-creation handler that calls event.put for each living type. The wildlife entries follow a fixed pattern, with BOAR as the closest one: EntityType.Builder.of with the constructor reference and MobCategory.CREATURE, then sized, clientTrackingRange and build with the id. Nothing deer-like is registered, so there is nothing to summon, spawn or render.

I'll add two holders, DEER and BABY_DEER, in the same style. The adult gets a 0.9 by 1.6 box and the baby a 0.6 by 0.9 box, both CREATURE, both with a tracking range of 64. I'm making the baby its own type rather than relying on the vanilla baby flag of one type. The baby probably needs a distinct geo model and hitbox that the age-scaling path wouldn't give it cleanly, and separate types keep the renderers simple. Each type also needs its createAttributes().build() put into the attribute event. Without that, spawning a living entity fails at runtime, which is the easiest edge case to miss. On the client side, I'm registering a GeoEntityRenderer with DeerModel and BabyDeerModel next to the boar, so these are GeckoLib-animated rather than vanilla-model creatures. The entity classes, models, textures, geo and animation files, and lang entries all have to exist too. Spawn rules and biome modifiers still need a look if deer should appear naturally.

One thing to be careful about: there is a Javadoc note about WARTHOG reusing the 1.1 by 1.0 box, and it belongs to BOAR. It stays above BOAR only with the new declarations in between, so it ends up describing the deer. A test should confirm that both ids resolve in the registry, that each has attributes registered, that the bounding boxes match the sizes given, and that summoning each creature works without a missing-attribute error.